Nearly every test that needs an open declaration repeats the same setup: a temporary folder, a before-each that opens a fresh declaration in it, and an after-each that closes it. The helper that does this can only be called statically, so each test class copies the boilerplate. Tests that just need a declaration open should be able to inherit that setup instead of rewriting it. Tests with their own setup, such as the ones that open the GUI window, should keep working unchanged.

Today `DeclaracaoDeTeste` is a static utility. It offers `abrir(pasta)`, `abrirNaJanela(pasta)`, `criar(tipo)`, `fechar()`, `fecharJanela()` and the `CPF` constant. `PainelContribuinteTest` shows the cost: it declares its own `@TempDir Path pasta`, a `@BeforeEach` that calls `abrir(pasta)`, and an `@AfterEach` that calls `fechar()`, all only to get an open declaration. I want to turn the helper into an abstract-style base class, `TesteComDeclaracao`, that probably carries that temp folder and lifecycle itself. A subclass like `PainelContribuinteTest` then shrinks to `extends TesteComDeclaracao` and calls `fechar()` and `CPF` unqualified. The new name reads as "a test with a declaration", which fits a superclass better than the old noun. Keeping the existing static methods means other callers only need the rename, not a redesign.

Not every test can simply inherit. `PainelAtividadeRuralTest` and `PainelFichaColecaoTest` open the declaration inside the GUI window with `abrirNaJanela(pasta)` and close it with `fecharJanela()`. `PainelComparativoAuxiliarTest` sets the declarations directory property itself and calls `criar(TIPO_COMPLETA)`. `RendaVariavelTest` and `GanhosDeCapitalTest` open only in some tests. For these I keep their own `@TempDir` and lifecycle methods and just switch the static calls and the `CPF` references to the new class name. Making them extend the base would probably run its default open/close alongside their window-based setup, which I want to avoid.

In `PainelAtividadeRuralTest` this means the import, `abrirNaJanela`, `fecharJanela`, `fechar` and `CPF` move to `TesteComDeclaracao`, and its behaviour stays the same. Every other reference to the old class across the test sources has to be updated too, or compilation breaks. The existing save-and-reopen assertions are the check that the rename preserved behaviour.